The atomization rewrite rule, and the helpers it depends on, decide what to do with an expression by comparing its expression kind against bare integers such as 0, 9, 18, 32, 34, 53 and 71. Nobody can tell which kind of expression a branch means without looking up the numbering. That makes the rule hard to review and easy to break if the numbering changes. I want every kind check in this rule and its helpers to read by name, with exactly the same behaviour as today.

Today the rule switches on `parent.getExpressionKind()` with integer case labels. It decides that the operands of additive, cast, multiplicative, order-spec and range expressions get atomized. For comparisons (kind 18) it atomizes only when `isNodeComparison()` is false. For function calls (kind 32) it defers to `getAtomizedValue`. The effective-boolean-value check works the same way: kinds 1 and 45 (and/or) and a built-in function call. Elsewhere the rule tests against 34 for if-expressions, 9 for casts, 71 for variable references, 53 for path expressions and 36 for instance-of. Only the inline comments say what a few of these numbers mean. The rest are simply trusted.

The cause is plain: the kinds are compared as raw literals rather than through named values on `Expression`. I'll use constants such as `Expression.ADDITIVE_EXPR`, `CAST_EXPR`, `COMPARISON_EXPR`, `FUNCTION_CALL`, `AND_EXPR`, `OR_EXPR`, `IF_EXPR`, `VAR_NAME`, `PATH_EXPR` and `INSTANCEOF_EXPR`. An enum would be tidier in principle, but it would change the return type of `getExpressionKind()` and ripple through every caller. Named int constants keep the signature and let me convert one call site at a time. There is one hard constraint: several of these uses are `case` labels, so the constants must be `static final int` compile-time constants. Otherwise the switches will not compile. I need to confirm that before relying on them.

The main risk is a wrong mapping, because any slip silently changes which expressions get wrapped in fn:data or fn:boolean. The mapping I'm committing to is:
- 0 is additive, 1 is and, 9 is cast, 18 is comparison, 32 is function call
- 34 is if, 36 is instance-of, 42 is multiplicative, 45 is or, 47 is order spec
- 53 is path, 57 is range, 71 is variable reference

Each must match the value the corresponding constant actually holds. The switches keep their existing default branches, so any kind not listed behaves as before. I am deliberately leaving the other numbers alone. `50150` and `50086` are built-in function identifiers, not expression kinds, so they are not part of this cleanup. Some comments still mention "kind 34" or "kind 71 or 36". They stay accurate, and I'll leave them rather than widen the change.

The same pattern appears in the helpers this rule calls and in a sibling rewrite rule, so they have to move together for the code to read consistently. `ExprUtil` checks for FLWOR expressions (30), variable references (71) and literals (79). `AlgebraUtil.getQuantifierVariable` asserts on 71, 53 and 34 and tests a parent of kind 34. The sibling rule has a long assertion listing allowed kinds and a check against 84 for replace expressions. Several of those assertions mention kinds this rule never touches, such as the constructor kinds. Each needs the same careful one-to-one translation.

Because this is meant to be purely mechanical, the test should pin down that nothing observable changes. First, a small check that each constant equals the integer it replaces would catch a mis-numbered constant directly. Second, queries should exercise each branch of the switches, and their rewritten plans should be unchanged:
- an arithmetic on a node-typed path, a cast and a range
- an order-by on an element
- a value comparison, plus a node comparison using `is` or `<<`, which must stay unwrapped
- a function call with an atomic parameter
- an and/or over node sequences
- an if whose branches are themselves ifs
- a boolean-typed variable or instance-of condition, which must not gain an extra let

If any of these rewrites differently afterward, a constant is mapped to the wrong kind.